The Panel lifecycle methods have misleading names. The method that panels call to recompute child positions is named as if it ran when a panel is hidden. The method Screen calls when a layer is popped or covered by a new one is named as if it ran when the panel appears. Every subclass and caller inherits this confusion. CareerMode's teardown code, for example, reads as if it ran on display. I want both methods renamed to match what they actually do across Panel and all its subclasses and callers, with behaviour left exactly as it is today.

In CareerMode today, `onHide()` is called in many places that clearly want a layout pass. That happens at the end of construction, in `onTick()` before `super.onTick()`, and after every content rebuild: the outro, intro, completion, career-start and stage-heading screens. It also runs on `idleCycle` each time that panel's header is refilled. The override of `onHide()` only delegates to `super.onHide()`. In GroupPanel, that base version walks the children and calls the same method on any child that is a Panel. `onShow()` does the reverse of its name. It starts `animSet`, clears `screenShown`, swaps the background to the menu image and releases it, and clears `contentGroup`. That is teardown, and in Screen it is called from `popLayer()` and from `pushLayer()` on the outgoing `currentLayer`.

So the problem is purely naming. The abstract pair on Panel is called `onShow`/`onHide`, but one is a "this layer is leaving" hook and the other is "lay out children now". Anyone reading `onTick` in CareerMode sees `onHide(); super.onTick();` and reasonably assumes the panel is being hidden as it animates in. I want the names to say what the code does: `onLeave()` for the hook Screen fires on pop/push, and `layout()` for the positioning pass.

The two methods could instead be left alone with comments added. I prefer a rename because the abstract declarations on Panel drive every subclass. Comments would have to be repeated in GroupPanel, Panel2, ScrollPanel, FocusGroup, CharacterSelectScreen, CareerMode and more, and the call sites would still read wrongly. Renaming the abstract pair also makes the compiler find every override and call I miss. One catch is that Java will happily accept a stale `onHide()` method in a subclass as a new, unrelated method. Because the abstract methods change, though, any concrete subclass that misses the rename fails to compile, not drifting silently. The risk is a subclass that implements only one of the two and inherits the other. An old-named override there would quietly stop being called, so I need to search for leftover `onShow`/`onHide` definitions across the project.

Everything else must change in step. That means Panel's declarations, the GroupPanel, Panel2, ScrollPanel and FocusGroup implementations and their internal recursion, Screen's three call sites, the CharacterSelectScreen overrides and its own calls, and MainMenu's direct calls on its panels and rows. Comments that mention the old names move too, such as ScrollPanel's note and the CharacterSelectScreen note about clearing `active`. I leave CareerMode's empty-looking `layout()` override that only calls super as it is. Bodies and call order stay identical, so `layout()` still precedes `super.onTick()`, and `onLeave()` still clears `contentGroup` after the background swap.

No new behaviour needs testing. The check is that the project compiles with no remaining `onShow`/`onHide` references. A quick run through career mode should also show unchanged results: pushing and popping layers, rebuilding the intro and outro pages, and returning to the menu should restore the menu background and leave the content cleared on return.